When the server pushes a "delete_car" message, the app does nothing with it today. Such pushes should reach the open screens like the other push types, with the car's id, so a deleted car can disappear from the phone without a manual refresh.

Today onMessageReceived reads the "type" from the data map and switches over the known types, for example "alarm" and "location_update". Each known type hands the map to a helper that builds an Intent with the NOTIFICATION action, scoped to our package, and broadcasts it. Any other type falls through the switch silently, and that is what happens to "delete_car". So whatever listens for NOTIFICATION never learns that a car was removed. I'll add a case for "delete_car" with its own small helper, matching the existing pattern. It broadcasts type "delete_car" and the "car_id" parsed to an int. Parsing follows how the data map's string values are read elsewhere. A missing or non-numeric car_id would throw in parseInt, and the server is probably always expected to send one. I'll also update the comment about ignored types.

Receivers probably need to handle the new type, for example the main screen and the car details screen closing or dropping the car; that still needs a look. A test should feed a "delete_car" push through the shared receivePush helper. It should assert that one broadcast arrives with the NOTIFICATION action, type "delete_car" and the integer car_id. Ideally it should also check that an open view of that car reacts.